The TimeTicket message class does not build. Its static parseFrom and parseDelimitedFrom helpers delegate to GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none, so the compiler rejects them. The same problem affects sibling message classes such as TextNodePos, Checkpoint and PresenceEvent. I want these classes to compile cleanly and to behave like normal protobuf-lite messages, so that a malformed buffer or a failing stream shows up to callers as an ordinary parse or I/O error they can catch. A leftover raw cast in the class's static initializer should also go.

Right now TimeTicket has twelve static parse entry points. Six take in-memory sources: ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. Six take streams: InputStream for parseFrom and parseDelimitedFrom, and CodedInputStream, again each with and without a registry. Every one casts the result of the matching GeneratedMessageLite static method applied to DEFAULT_INSTANCE. None of them has a throws clause. As far as I can tell, the runtime's in-memory parse helpers declare InvalidProtocolBufferException and the stream-based ones declare IOException. A method that calls them without catching or declaring those exceptions is a compile error, and that is the whole failure here.

I could catch inside each helper and rethrow something unchecked. That would compile, but it would hide a real failure mode from callers, who should be able to tell corrupt input from a bug. It would also break with how protobuf-lite messages normally look. Anyone used to these APIs expects parseFrom(byte[]) to throw InvalidProtocolBufferException and expects stream parsing to throw IOException. So I will declare the exceptions. I will also keep the narrow type on the in-memory overloads and not widen everything to IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrow type costs callers nothing and tells them more: no real I/O happens on a byte array.

The split is simple. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream variants declare IOException. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing imports. The method bodies stay as they are: same delegation, same cast to TimeTicket.

While I'm in the file, I'll fix the static initializer. It passes timeTicket to registerDefaultInstance through an explicit cast to raw GeneratedMessageLite. The variable is already a TimeTicket, which is a GeneratedMessageLite subtype, so the cast adds nothing. Probably it only turns a well-typed call into a raw one with an unchecked warning. I'll pass the instance directly. The order of work in the initializer is unchanged: build the instance, assign DEFAULT_INSTANCE, register.

This isn't only about TimeTicket. TextNodePos, Checkpoint, PresenceEvent and, probably, the other message classes built the same way need the identical throws clauses and imports, or the module still won't compile. I'll apply one pattern everywhere so their signatures match. The bigger knock-on effect is at call sites. Any code that calls these parse methods now has to catch or propagate a checked exception. I still need to check each caller and decide whether to propagate or convert the exception there. Code that parses from CodedInputStream inside other messages' builders or parsers may already sit in methods that declare IOException, but I'll confirm that rather than assume it.

For tests, the first requirement is that the module compiles. Beyond that, a round trip should work: serialize a TimeTicket with a known lamport, delimiter and actorId, then read it back through the byte[], ByteString and InputStream overloads and get equal values. A delimited write followed by parseDelimitedFrom should also round-trip. The important negative case is truncated or garbage bytes passed to parseFrom(byte[]): the test should assert that InvalidProtocolBufferException reaches the caller, not an unchecked exception. The same kind of check on a stream overload would pin down that IOException propagates.